The home movie group carousel loads poster images through Glide using the adapter's stored activity. If that activity is finishing or destroyed while the looping list still binds items, image loading can fail or crash. Poster loading should follow the lifecycle of the view showing it.

In bindItem, HomeMovieGroupAdapter builds a poster URL with ImageUrlBuilder.buildImageUrl and hands it to Glide.with(activity). That ties the request to the adapter's activity field. Glide.with on an activity that is destroyed typically throws. The adapter can also outlive its host, so binding after teardown is the risky case. Because the load targets groupViewHolder.mImgCover, the natural context to use is that ImageView's own getContext(). It is the context the view was inflated with, so the request follows whatever actually owns that view.

I am leaving the activity field in place, since other parts of the adapter may still use it; that needs a look before anything is removed. An alternative is to guard with isFinishing or isDestroyed checks, but that repeats logic Glide already applies when resolving a view's context. A test should bind an item after the host activity is finished and check that no exception is thrown. It should also check that a normal bind still puts the poster into mImgCover and sets mTvName from getReal_name.